The post-to-community screen drives its picture grid and image picker through members with one-letter names: `a()` both returns the selected pictures and adds one, a listener with method `a()` handles the add tile, and `b()` sits in the picker chain. Readers cannot tell what these calls do without opening the library. The selector library's adapter and builder now have descriptive names, so this screen should call them. The other posting screens should move too. Posting behaviour must stay exactly the same, including the five-picture cap and the rules for empty posts.

Right now the screen holds its picture grid in a field typed `me.nereo.multi_image_selector.a.a<SelectedFileEntity>`. Several different operations share the name `a`. The anonymous subclass overrides `a(ImageView, SelectedFileEntity)` to size each square cell and load the image. `picAdapter.a()` returns the current list. `picAdapter.a(entity)` appends a picked file in the result handler. `picAdapter.a(listener)` takes an `a.a.c` whose callback is also `a()`. The picker chain already reads `MultiImageSelector.create().showCamera(true).count(selectCount)`, but then calls `.b()` before `start(..., 1001)`. Telling a getter from an adder from a listener setter depends entirely on the argument types, which makes the submit check and the add-tile logic hard to review.

The library's adapter is `me.nereo.multi_image_selector.adapter.SelectedImageAdapter`. I'll point every use at its named members: `bindImage` for the cell override, `getData` and `addData` for the list, `setOnAddClickListener` with `OnAddClickListener.onAddClick` for the add tile, and `multi()` in the builder. I considered a local wrapper that hides the old names behind readable helpers. That would leave two vocabularies in the code and would still tie this screen to the one-letter type. The course-comment and goods-comment screens are making the same switch, including their fully qualified `a_2` builder chains, so calling the library directly keeps all the posting screens consistent. Any other callers of the old adapter still need a look.

The behaviour has to come through untouched. The submit check rejects a post only when the share entity is null, the trimmed content is empty, and the picture list is null or empty. So whitespace-only text with one picture still posts. The add tile starts at 5 and subtracts the list size only when `getData()` is non-null: three pictures leave a limit of 2, and a null list leaves 5. The request code 1001 and the loop that wraps each returned path in a `SelectedFileEntity` with its `File` stay as they are. Only the final call in that loop moves to `addData`.

First, everything has to compile against the renamed library. After that, a test should pin down three things. Opening the picker with three pictures already chosen caps selection at 2. Returned paths append to the grid in order. A post with only whitespace text and one picture is still submitted, while a post with no share, no text and no pictures is still refused.